The drug search database helper's singleton accessor is not thread-safe. It also re-fetches the DAO session and the DrugMoHu DAO on every call where the instance looks unset. The helper should be set up exactly once, and every caller should see a fully initialized instance with its DAO ready.

Today getInstance does a double-checked null test on instance, but the field is not volatile. The assignments to mDaoSession and mDrugSearchDao sit outside the synchronized block, after the inner check. So any thread that saw a null instance on the outer check reassigns those shared statics without holding the lock. There is also a window where instance is already non-null while mDrugSearchDao has not been set yet. Another thread can then return early and use a null DAO. Without volatile, a thread can also observe a partially published instance.

I'll mark instance volatile and move the session and DAO lookup inside the inner null check, before instance is assigned. Then the DAO is set once, under the lock, and the volatile write of instance publishes it. An eager holder-class singleton is the alternative, but it won't work here because initialization needs the caller's context. A test should call getInstance from several threads concurrently and check that every caller gets the same instance with a non-null DAO.